When someone taps the original item inside a reposted opinion in the feed, statistics should carry the group and item ids of the right item, along with the page's usual event parameters. Today there is no shared way to attach an item's ids or merge parameters, so each view would improvise.

Today StatisticUtils only has a helper that copies intent extras into a Bundle as strings. Nothing takes an item's group and item ids, and nothing combines an EventParamHelper's parameters with extra ones. The repost view needs both. The server identifies an item by those two ids, so I am adding a small ItemIdInfo interface in coremodel and having Article implement it, returning mGroupId and mItemId. That way the statistics code depends on the interface and not on Article.

putItemIdInfo writes "group_id" and "item_id" into the helper and does nothing if either argument is null. getParamsMapV3 builds a LinkedHashMap, so insertion order is kept: first the helper's params, then extra on top, so extra wins on a shared key. Either argument may be null. Tests should pin down three things: the override order, null tolerance, and that tapping the original in OpinionBodyRepostNoImageView opens it through the cell factory and reports the reposter.